The shop coupon detail screen gives a member no way to pass a held coupon on to someone else. When a shop marks a coupon as transferable and the member has not used it yet, the screen should let them give it to a friend by phone number.

Right now `showUseButton` in `ShopCouponDetailFragment` only sets the use button, with a `UseCouponClickListener` for the selected item. If there is no `presenter.selectedItem` it returns early. The coupon model already has `transferable` and `user_usage_status`, but nothing on the detail screen looks at them. So a member can't give away a coupon even when the shop allows it. The transfer dialog, `CouponTransferFragment`, takes the shop id, the coupon id as a Long and the title through `newInstance`.

I'm hooking this into `showUseButton` because that path already means the member holds the coupon. I add a `coupon_detail_transfer` view and show it only when the coupon is transferable and `user_usage_status` is false. Otherwise it is GONE, so it also hides again when the screen re-renders with a different item. A tap opens the dialog on `childFragmentManager` with `AppConfig.getShopId()`.

The layout needs the new view id. I haven't wired `dialogDismissCallback` here, so whether the screen should refresh after a successful transfer still needs a look. Tests should check that the button is visible only for a transferable, unused coupon, and that a tap opens the dialog with the right shop id, coupon id and title.